The home screen views carry names that mislead readers. In the operation column view, the column count is a per-instance value that changes each time data is filled in, yet it is spelled in all caps like a fixed constant. Nearby decorations use vague spacing names such as "middle" and "halfMiddle", call a span index "adapterPosition", and build layout params from bare -1/-2. I want these renamed to say what they hold, with no change to layout or behaviour. That way the next person editing column or spacing logic doesn't misread mutable state as a constant or confuse a span with a position.

In the operation column view, COLUMN_COUNT starts at 5 and is reassigned from the columnCount argument in the fill method, before refreshViewWidth and the adapter run. According to the comment there, one overload passes 4. Every other use reads the field. These are the layout manager's generateDefaultLayoutParams, the adapter's setLayoutParam, the top/bottom position mapping in the bind code, getItemCount, and the scroll bar visibility and fillData call. So the value is mutable, per-instance state. Spelling it like a static final constant invites someone to treat it as fixed, or to hoist it into a shared constant, and that would break the 4-column caller.

The fix is a plain rename to mColumnCount, which matches the m-prefix convention the class already uses for mScrollBar, mRecyclerView, mList, mContentMargin and mTextColor. I considered two alternatives. One is to make it a real constant with a separate override. The other is to pass the count into the adapter and layout manager. Both change structure for no behavioural gain, and the second spreads the value across more places. A rename keeps the single source of truth where it is. The explanatory comments that name the field also need updating, in generateDefaultLayoutParams and in the two-row mapping, so they keep pointing at something real.

Ordering is the main thing to get right. The assignment in the fill method must still happen before refreshViewWidth, the scroll bar setup, and the list refill. The anonymous LinearLayoutManager subclass and the adapter read the field lazily, so they pick up whatever value was set last. A rename that misses even one occurrence would not compile, so a missed site can't silently keep the old behaviour. What I do need to check is that nothing outside this class refers to the old name. It is private, so that should hold.

The same cleanup applies to the companion files. In the list and MeiQuan decorations, "middle" is the 12dp outer edge and "halfMiddle" is the 3dp inner edge. Neither name describes that, and 3 is not half of 12. outerSpace and innerSpace match the existing comments. The MeiQuan decoration stores getSpanIndex() in a local named adapterPosition, which contradicts its own comment about deliberately not using the adapter position, so it becomes spanIndex. The hot list decoration's single 10dp top gap becomes topSpace. The recommend fragment and module view pass -1 and -2 to LayoutParams, which I replace with the MATCH_PARENT and WRAP_CONTENT constants. I also drop the "(-1, -2)" from the comment and rename recommendBookItemView to itemView, since it holds a generic recommend item. Other home classes probably have similar names, and those still need a look.

Edge cases don't change, but they are worth keeping intact. At or below mColumnCount items there is one row, and bottomPosition is set to mList.size() to hide the lower cell. Up to twice the count gives two rows, with the tail under the head. Beyond that, columns after the first block pair entries in order. getItemCount keeps its exact comparisons: <= for the single row, strict < against twice the count, then (size + 1) / 2.

Since this is meant to preserve behaviour, a test should pin the current outputs. With 5 columns, getItemCount should return 3 for 3 items, 5 for 7 items, 5 for 10 items and 6 for 11 items. The scroll bar should be visible only above 10 items. Cell width should be (screen width − mContentMargin) / 5, and it should follow a 4-column fill when the count changes. For the decorations, span 0 should get 12dp left and 3dp right, span 1 the reverse, with a 6dp top gap, and the hot list should get a 10dp top.